The contacts fragment's loader code uses short, meaningless type names (agz, ahk, aha) for the loader callbacks, the loader and the loader manager. That makes the code hard to follow. These roles should read clearly under descriptive names, with loading behaviour unchanged.

Today ContactsFragmentPeer implements agz, which is the loader-callbacks role. Its a() is the create-loader callback and returns an ahk, the loader. reloadContacts() calls aha.a(fragment).d(0, this), which gets the fragment's loader manager and initialises loader id 0. Because d only creates a loader when id 0 has no entry, a second reloadContacts() keeps the running loader rather than rebuilding it. The real restart lives in ContactsFragment, which destroys the old entry and creates a new one on the same id.

I want to give these three roles descriptive types and switch this class to them rather than merely commenting the old names. The types have to move together everywhere: ContactsFragment's restart path, ContactsLoader's base class, and probably other users that still need a look. Nothing should change in behaviour. That includes the main-thread check, the refusal while a loader is being created, and id 0 shared by both paths. A test should pin down three things. Calling reloadContacts() twice calls a() only once. The restart path fires the reset callback and then builds a fresh loader. Data reaches b() on the main thread.